The view state for the collective invoice screen is having its boolean properties renamed, in step with similar renames happening across other screens and view models. This view model still writes the old names, the loading flag and the collective-invoice-activated flag, so it no longer matches its state type and will not compile. It should set the renamed properties while behaving exactly as before. The loading indicator must still turn on when a refresh or load starts and off on success or failure. The activation flag must still reflect the engagements.

Today both refresh() and load() set isLoading to true before they subscribe. On success they set it back to false, together with selectedAccount, isCollectiveInvoiceActivated (computed from engagements.hasCollectiveInvoiceActivated()) and products. load() also sets selectedDeliveryMethod. Each error handler resets only the loading flag and logs, and load()'s handler also reports an error statement. The logic is fine. The only problem is that these property names no longer match the view state they are copied into, now that its flags are losing their "is" prefix. The same kind of rename is going through MyCardsViewModel, while the auto payment accounts screen and the dispatch accounts screen go the other way and pass LoadingBox isLoading instead of loading.

I'll update every copy() call to the new names and leave the values and call order untouched. I'll keep the local val isCollectiveInvoiceActivated, since it is only a local and renaming it adds noise. I could add compatibility aliases on the state class that forward to the old names. I don't want that, because it leaves two names for one flag and defeats the point of aligning the naming. The edge that matters is the error paths: in both subscriptions the failure branch must set the renamed loading flag to false. Otherwise the spinner sticks on, and the compiler won't catch a branch that simply stops resetting it.

Anything that reads this state, such as the composable that drives a loading box or checks the activation flag, and the state's interface, probably needs the same rename. That still needs a look. A view model test should pin down three things: loading is true while a fetch runs and false after success or error in both refresh() and load(); collectiveInvoiceActivated follows hasCollectiveInvoiceActivated(); and products falls back correctly when there is no main account.